The function that splits long CLOB text into concatenated literals cuts it by Java character count. Text with multi-byte characters or many single quotes can therefore produce literals that are much longer in bytes than intended and may exceed the database's literal length limit. Each literal should stay within the size budget in UTF-8 bytes after quote escaping, and multi-byte characters should not be split.

Right now `splitClobInChunks` steps through the string in fixed strides of `CHUNK_SIZE` (3_000) chars and wraps each substring in `CAST(... AS CLOB)` via `escapeAndEnquoteLiteral`. That limit counts UTF-16 chars, not what the database sees. A chunk of CJK text can be about three times the budget in UTF-8 bytes, and a chunk full of apostrophes roughly doubles once quotes are doubled. A fixed stride can also land between the two halves of a surrogate pair. So I want each chunk's end to be chosen by measuring its encoded size.

I'll add a helper that walks code points from `start`. It counts 1–4 bytes per code point using the UTF-8 ranges, and 2 for a single quote. It stops before the running total would exceed `CHUNK_SIZE`. The loop then advances `start` to the returned end instead of adding a constant. Stepping by `Character.charCount` keeps surrogate pairs whole. Empty text still yields one empty chunk because of the `chunks.isEmpty()` condition. Since any code point costs at most 4 bytes, well under the budget, every chunk makes progress. I'll also update the constant's javadoc. Tests should cover ASCII at exactly the limit and one past it, all-quote text, three-byte characters, and a supplementary character that sits across the boundary.